The error dialogs in the right-hand simple style fragment read the neutral button constant through a dialog instance instead of through the AlertDialog class. The code compiles and behaves correctly, but the IDE and lint flag it as static access through an instance, and it misleads readers. These references should be cleaned up with no change in behaviour.

In three places in RightSimpleStyleFragment, an AlertDialog is built with AlertDialog.Builder(context).create(). Two of them report "Erreur de connexion au serveur". The third reports the message about checking the internet connection; per its comment, it covers a successful response with no data, and it leaves the current list unchanged. Each one then calls setButton with alertDialog.BUTTON_NEUTRAL, an "OK" label and a listener that dismisses the dialog. BUTTON_NEUTRAL is a static constant, so reading it through the local variable works, but it draws a static-access warning and suggests the value belongs to the instance. I plan to qualify it with the class name, AlertDialog.BUTTON_NEUTRAL, at all three call sites.

The compiled constant is the same either way, so the button, the dismiss listener, the titles and the messages all stay as they are. I am not moving these three near-identical dialogs into a shared helper. That would be a reasonable later step, but it widens what this cleanup touches. No other file needs to change. There is no new behaviour to test. The check is that the fragment still compiles, that the static-access warnings are gone, and that each error dialog still shows a single OK button that closes it.